In the enter-community screens and the community project adapter, local variables that hold EnterCommunity or CommunityProject items are named `visitInfo`. The name looks copy-pasted from a visit feature, so readers may think these are visit records. The variables should be named after what they actually hold, with no change in behaviour.

In EnterCommunityAdapter.onBindViewHolder, the item cast from mList is an EnterCommunity, but the local is called `visitInfo`. It feeds `getServeproject()` into the name view and `getIscompleted()` into the state view. The same misleading name shows up in EnterCommunityListActivity: in the status filter loops that compare against "是" and "否", in search(), and in the radio-group handler. CommunityProjectAdapter has the same issue, with a CommunityProject held in `visitInfo`. I'm renaming each of these to match its type, so `enterCommunity` and `communityProject`.

This is a pure rename of locals and loop variables, with no logic, condition or string changes. I'm leaving the fields and methods alone. The risk is a missed reference, which the compiler would catch. No new test is needed; existing behaviour such as filtering by "已完成"/"未完成" and keyword search should stay exactly the same.